Several behaviours on the main tabs are broken or untested. When the home banner holds only one page, it seems to turn continuously with no pause, flooding the main thread. A pull-down on the team, competition or match list while the server is down should show the network error, end the refresh, and let the next pull reload the rows. In the match list, a recycled row must not keep a previous row's apply action. A team name longer than one socket read must arrive whole. Dismissing a match filter as the screen closes must not fault.

The main tabs suite covers the team, competition and match lists only on a working server, with pull-up paging. Nothing checks what a pull-down does when the request fails. Nothing checks that a one-page banner behaves, that a long name survives the socket layer, or that list rows are rebound cleanly. The other suites show the same pattern: failure cases are now being pinned with StubServer.down. I want this file to pin the same behaviours for the main tabs. The fixes go in the app code, which I still need to read.

For the banner, I clear the stored events so the home banner holds only the best team. That leaves home.views with size one. The likely fault is that the turn timer reschedules itself with no delay when there is only one page, so the looper never goes idle. The test runs the main looper one task at a time until 20 seconds of uptime have passed and fails once it reaches 1000 tasks. A banner that waits between turns stays far under that bound. A zero-delay loop hits it quickly rather than hanging the run.

For pull-down failures, the three list tabs get a shared helper. It takes the server down, pulls, and waits for the error toast. Then it brings the server back, pulls again, and waits for the expected row count. The texts differ: team and competition show "网络异常...", while match shows "网络异常..". That is why the text is a parameter. The second pull passing is the real point. It proves the first pull's refresh state was ended and not left stuck. I run the helper right after the first page loads and before paging, so the later counts of 13 stay valid.

In the match tab, the adapter probably sets a click listener on R.id.name1 only for waiting rows and never clears it. A recycled view then carries the old row's apply action. I keep the waiting row's view, switch the filter to in-progress, and draw that row into the kept view through getAdapter().getView. Then I tap name1 and assert that tab.tourId stays null. The adapter should clear or reset the listener in every branch, not only set it for waiting rows.

The long-name case targets the socket reader. It probably treats a single read of 1024 bytes as the whole reply. I build a name from 150 copies of "飞鱼 ", trimmed, which is just over 1024 bytes in UTF-8. A team with that name is launched on the match board, and the row's R.id.name must show it exactly. The reader has to keep reading until the reply is complete. Simply raising the buffer size would only move the limit.

For the popup, I build the activity with an ActivityController so I can destroy it. I open the point filter and dismiss its popup. Then I pause, stop and destroy the screen and idle the looper for 300 ms. The popup's dismiss handler probably posts a delayed colour reset, or touches views after the screen is gone. The test requires that nothing throws and that the point label ends up white again. That also pins the restore colour the dismiss path should apply. New imports cover Looper, SystemClock, Duration, Collections, ActivityController and StubServer.